Ads in MIntercept behave badly around the end of the activity. When the player leaves, the interstitial only shows from onDestroy, after the activity is already going away, and a new one is even requested for a destroyed activity. Also, each scene switch puts a new banner in place without getting rid of the old one. The interstitial should appear as the player leaves the title screen. Nothing ad-related should run after destruction.

Right now onDestroy checks whether the interstitial is ready, shows it and calls requestInterstitial(). That is the wrong moment: the activity is being torn down, so the ad is shown over a dead activity and a fresh load starts that nothing will ever use. The real exit point is onBackPressed while inTitle is true, just before finish(). So I'll show a ready interstitial there, while the activity is still alive, and load nothing afterwards. onDestroy then only cleans up. It calls handler.removeCallbacksAndMessages(null) so a queued interstitial check can't fire later, and it destroys adView.

setView builds a new banner every time, and the old adView is simply replaced. So I'll destroy the existing one first, guarded by a null check because the first call has no banner yet. In onDestroy I'm assuming adView is always set by then, which probably holds since setView runs in setup, but it's worth a look. A test should cover a few cases. Back on the title screen with a ready interstitial should show it once. Several scene switches should destroy each earlier banner. Destroying the activity should leave no pending handler work and trigger no new interstitial request.